The layout-by-width tests check that the compact drawer opens from the lists menu button and that the medium rail expands and collapses, but neither test checks that choosing a destination actually navigates. We want the compact test to go from the drawer to Settings and confirm that the drawer closes and can be reopened from the settings screen with Settings selected. We also want the medium test to show that tapping Settings on the rail navigates and highlights it. Without this, navigation from these surfaces could regress unnoticed.

Right now the compact-width test starts the app, opens the modal drawer from the first child of MainScreenTopAppBar, and asserts that Notes is selected and Settings is not, then stops. The medium-width test expands and collapses the rail, checks that the small FAB comes and goes, and ends by asserting that Notes is selected. So both tests only look at the starting state. Nothing proves that picking an item navigates, that the selection follows the current screen, or that the settings screen has its own way back into the drawer.

I'll extend the existing tests rather than adding new ones, since the setup is already in place, and rename them to match what they now cover. In the compact test I'll click Settings in the drawer and await "setting:screen_root". I'll assert the modal drawer sheet is gone, then click "setting_list:menu_icon_button" and idle the main looper, because opening the drawer is probably animated. Then I'll re-find the drawer and assert the selection has flipped. One edge case: the root has to be reassigned from the await result, since the screen has changed. In the medium test I'll replace the final Notes assertion with a click on Settings, an await for the settings root, and an assertion that Settings is selected on the rail. This pins down that the rail survives navigation and reflects the new destination. The existing click, item and await helpers should cover this, but I still need to confirm that await returns a usable root.